The move-file task duplicates everything the copy task already holds: source, destination, replace flag, progress monitor and texts. For its copy fallback it also builds a second copy task with the same values. A move should be a kind of copy task, usable wherever one is expected, with its state defined in one place.

Today TransferTask keeps its own src, dst, replace, monitor and texts, and calls CopyTask.checkSource statically. When renameTo fails, it creates a fresh CopyTask from those same five values just to run copy(src, dst), then deletes the source. That is the same state twice. I will make TransferTask extend CopyTask, pass the constructor arguments to super, and mark execute() as an override. checkSource and the fallback copy then run on this object.

For this to compile, CopyTask must have a constructor taking (src, dst, replace, monitor, texts). Its fields must be visible to a subclass, and it must have an execute() to override. I still need to check those, and whether delete is inherited or local. Behaviour should not change: the copy already used the same monitor and texts. One difference is that any state CopyTask builds up during a copy now lives on this instance instead of a throwaway one, so I should look at CopyTask for such state. Tests should cover three cases. A plain rename succeeds. A failed rename falls back to copy and then deletes the source. An existing dst with replace false throws the label5 message.